Fragments import navigation.Navigator under different local aliases, such as StateHolder in the premium fragment, NavigationHelper and BrowserHelper elsewhere. This makes one helper look like several unrelated ones, hurts readability and searchability, and confuses reviewers. Every caller should refer to it by its real name, with no change in behaviour.

In the premium fragment, navigation.Navigator is imported as StateHolder. The back event and the premium-conditions event both go through StateHolder.navigate, passing this@PremiumFragment and a direction, either NavigationActions.toBasketAction() or PremiumDirections.toPremiumConditions(). The name suggests a state container, but the object is just the shared navigator. Other fragments alias the same object as NavigationHelper or BrowserHelper, so a search for Navigator misses those call sites.

I'll drop the aliases and use Navigator directly. Renaming the object itself is the other option the aliases hint at, but its real name already says what it does. This is a pure rename of a local alias, so the arguments and call targets stay the same and behaviour does not change. The premium fragment needs to be checked for another symbol named Navigator that could clash. The other aliased files get the same edit. A compile is the real check.